The app's screens fail to compile when the project is built against an older Android SDK. Activities such as the ticket-buying, ticket-record, refund, passenger and password screens assign `findViewById` results straight into `Button`, `TextView` and `ListView` fields. That only compiles where `findViewById` is generic, which arrived in API 26. We want the code to build on the older compile target this project has to support, with no change to any screen's behaviour. Until that happens, nobody can produce a build on that toolchain.

In `initView` of `BuyTicketActivity`, every view lookup assigns the bare result of `findViewById` to a typed field. That covers `btBack`, `btAddPassenger` and `btSubmit` as buttons, the nine `tv...` labels from `tvDate` through `tvCount`, and `listView`. This only type-checks when `findViewById` is declared as `<T extends View> T`, which is the API 26 signature. Against an earlier compile SDK the method returns plain `View`, and each of these assignments becomes an incompatible-types error. The same pattern appears in `TicketRecordActivity`, `ReturnTicket`, `PassengerInformActicity`, `InsaveDescript` and `ModPasswordActivity`, and probably in other activities and adapters that I still need to grep for.

The obvious alternative is to raise the compile SDK so the generic signature is available. That defeats the purpose, because the build has to work on the older target. A small generic helper in a base class would also work, but it adds a new type to every activity's hierarchy for no real gain. Explicit casts at each call site are the form that compiles on both old and new SDKs. They also keep each file's shape unchanged.

At runtime nothing should differ. With the generic version, erasure already makes the compiler insert a checked cast to the field's type at the assignment. So a layout whose view type doesn't match would have thrown a `ClassCastException` before, and it will throw the same exception now. The thing to get right is that each cast names the field's declared type, or a subtype of it. In `ModPasswordActivity` the ids `mod_password_et_*` look like `EditText`s. Casting them to `TextView` is fine because `EditText` extends `TextView`, but I should check the field declarations match. I also need to confirm that `btBack` and the other buttons really are `Button` in their layouts rather than `ImageButton`. A local such as `tvSend` in `ReturnTicket` needs its cast too, even though its declared type sits on the same line.

The real test is a clean build against the older compile SDK with no errors left in any activity or adapter. After that, a quick smoke run should open each touched screen: buy ticket, record, refund, passenger info, insurance description and password change. That confirms `initView` completes without a cast failure and that the click and touch listeners still respond.